In the flea market record list, and in the rental record list that shares its code, the screen width used to place the status label sits in a local called `x2`. The name says nothing and makes the width-minus-20 positioning hard to follow. It should read clearly as the screen width in both activities.

Inside the list adapter's item binding, `MyFleaMarketRecordActivity` reads the display width from `getWindowManager().getDefaultDisplay().getWidth()` into `x2`. It converts that with `DensityUtil.px2dip` and subtracts 20 to get `w`, the position where the `LabelView` status label is attached. The comment above explains `w`, but `x2` only makes sense once you trace where it comes from. I'm renaming it to `screenWidth` so the px-to-dip step reads at a glance.

This is a rename only. The width source, the conversion, the minus 20 and the label reuse through `findView(12345)` all stay exactly the same. `MyRentalRecordActivity` uses the identical pattern with the same `x2` name, so I'm renaming it there too to keep the two consistent. `getWidth()` on the default display is probably deprecated, but replacing it would change behavior, and that is outside this task. No new test is needed. A quick check that labels still land at the same offset is enough.